The comments screen's scroll-reporting effect no longer builds: it calls a Compose runtime entry point by a name the runtime this module links against does not expose. It should build again and keep reporting each change of the list's first visible index to the comment events.

Right now `CommentsFrameScrollEffect.invoke` turns `CommentsFrameFirstVisibleIndex(listState)` into a flow with `snapshotFlow`. It then applies `distinctUntilChanged` and collects each value into `commentsEvents.onScrolledToIndex` until the effect is cancelled. The sibling comments-frame files are moving off the readable runtime names too. The recompose hook now calls `a0_2.s` where it used `RecomposeScopeCalls.updateChangedFlags`, and the content files use `a0_2`, `t0_2`, `h2_2.c` and similar. So `snapshotFlow` is probably just another reference that no longer resolves against this runtime. Its counterpart here is most likely `a0_2.r`, although that name itself is unclear.

I'm only swapping the import and the call site. The `distinctUntilChanged` and `collect` chain stays as it is, so the reporting behaviour doesn't change. I still need to check that `a0_2.r` takes a snapshot-reading block compatible with `CommentsFrameFirstVisibleIndex`, and that it re-reads `listState` on every snapshot change the way the old builder did. A test should scroll the list and check two things: `onScrolledToIndex` fires exactly once per distinct first visible index, and it fires nothing when the index stays the same or after the effect is cancelled.